The subjects view model and several nearby classes use meaningless parameter and local names such as str, obj and p1, plus throwaway temporaries that are assigned once and returned straight away. Anyone reading how a suggested subject is built has to trace what each "str" holds: the text the user typed, a link, or a toggle name. The goal is for these names to say what the values are and for the pointless temporaries to disappear, while leaving behaviour unchanged. This matters because these classes carry non-obvious rules, such as how the subject count is reported.

In SubjectsViewModel, buildSuggestionFromQuestion, buildSuggestionFromSubject and resolveSuggestion all take a String called str. That value is the suggested subject text, and it is passed straight into the SuggestedSubject constructor along with the question's category, id, language and a count. The count is 0 for the empty-subjects case and subjects.size() when subjects arrived. The inner callback's invoke(Object obj) only casts to QuestionSubject and calls call. None of these names tell the reader anything, so I rename them to subject and questionSubject. The casts and arguments stay exactly as they are.

I only rename. I do not restructure, for example by collapsing the two build methods into one or changing how resolveSuggestion inspects events.getValue(). The comments document behaviour that still needs to hold: the count semantics, and the window in which getValue may still carry the previous event because posting is asynchronous. Mixing a refactor in with the renames would make it harder to trust that nothing moved. A parameter name in Java cannot change callers, and the Object-typed bridge invoke keeps its signature. That means overload resolution stays unchanged, and the cast still picks the typed call.

The same cleanup applies to the neighbouring classes. I give descriptive names to the bridge parameters in the putter, mappers and error handler, to the ToggleNameFilter and AdRewardType constructors, to the TextProvider interface parameter to match the link name its DefaultTextProvider implementation already uses, and to the locals in SharedPreferencesEventsRepository and UserPropertiesTracker. I also inline temporaries that are assigned once and used once, such as the Gson instance, the invite string and some context/properties pairs. ToggleNameFilter casts entry.getKey() to String before comparing, and that cast is redundant because the entry is already typed as Entry<String, Boolean>, so I drop it. In UserPropertiesTracker I only inline the pairs that are used once. The context2/properties2 pair before the InstanceCache lookup stays, so the NullPointerException ordering described in the comment is preserved. In genderName I rename the local but keep the throwing default branch as it is.

Nothing should change at runtime, so the existing tests are the main check. They should still pin down three things. First, a suggestion built after EmptySubjects reports a count of 0. Second, one built after SubjectsReceived reports the number of subjects, for example 3 for three subjects. Third, resolveSuggestion returns null when no suitable event has been posted. It is also worth a quick check that the ToggleNameFilter still matches on an equal key.